Inner Circle messages are posted through a separate helper, AppUtils2, while the rest of the app uses AppUtils. Having two parallel utility entry points for the same job is confusing and invites drift. Every Inner Circle post should go through AppUtils, including the reasons-to-quit reminders, milestones, check-ins, savings, smoke-free days and badges. The message text and the "Yes"/"No" flag must stay exactly as they are today.

In ReasonsToQuitTile, the loop goes over three flags in diff. For index 0, 1 or 2 it posts the refrigerator, car or nightstand string, filled with the person's first name, with "No" as the second argument. Each post goes through AppUtils2.getInstance().sendMessage. Other screens do the same: MilestoneTileFragment, SavingsShareDialog, SavingsShareFragment, CheckInActivity, SmokeFreeDaysPopup and BadgeShareFragment. Some of those already import AppUtils as well, so both helpers sit side by side. I'll point every sendMessage call at AppUtils.getInstance() and drop the AppUtils2 imports. I'm doing this rather than keeping AppUtils2 as a thin wrapper, which would still leave two entry points.

This relies on AppUtils having a sendMessage(String, String) that behaves like the AppUtils2 version. I still need to confirm that, along with its network and threading behaviour. I also need to check any remaining AppUtils2 users in the files not yet touched. A test should confirm that each of the three reminder types still sends the same text and flag, and that only flagged indices send anything. It should also check the "-^-^" name joining on the other screens, and the "Yes" flag for the milestone post.